Several dialogs and bottom sheets reconnect to their host screen after the activity is recreated. Each does this by scanning the fragment manager with its own copy of the same "last visible fragment in flContainer" rule. The lookup should come from one shared place, so the rule cannot drift apart between dialogs.

Right now, when the callback lateinit is not set in onCreate, HolidaysBottomSheetDialogFragment searches parentFragmentManager.fragments. It takes the last one whose id is R.id.flContainer and that is not hidden, then soft-casts it to VacationDialogInterface. If that fails it dismisses. The same filter is copied into HolidayBottomSheetDialog, RedeemVoucherDialog, AddPointsDialog2 and the two employee-details sheets. The rule for the "current screen" really belongs to whoever manages the container, so I'll ask MainActivity for it through a single accessor, topFragment(), and drop the inline filters.

I'm keeping each dialog's cast the same as before. This sheet keeps the soft cast with dismiss(). The employee sheets keep their no-op fallbacks. The dialogs that used hard casts keep them. Because of the (activity as? MainActivity) lookup, a non-MainActivity host yields null. Here that means dismiss, and in the hard-cast dialogs it means a cast failure. topFragment() itself probably needs adding to MainActivity. A test should recreate the activity with the sheet open and check that the callbacks reach the visible screen, or that the sheet closes when that screen lacks them.